The blackboard's picture menu has "down one layer" and "to bottom" buttons, but no test checks what they do to the board's shape order. A picture lowered one layer should end up just below the picture added before it. A picture sent to the bottom should end up just below the first picture, not below doodles drawn before any picture. We want both rules covered on the teacher's board, driven through the real courseware flow and selector tool, so a regression in layer ordering fails the build instead of reaching a classroom.

The blackboard test class already runs a teacher and a student in one room under Robolectric, with helpers such as `click`, `stroke`, `paint`, `board`, `toolbar`, `shapes` and `pump`. The tests so far cover drawing and erasing doodles and checking that the student sees them. Nothing touches pictures, and nothing checks the order of the shape list after a layer command. I am not changing the board code itself; I am pinning down its current ordering through tests.

For the tests to be meaningful, a picture should arrive the way a teacher adds one. I'll write a real PNG into the teacher's cache dir with `javax.imageio.ImageIO` and a blank `BufferedImage`. Then I'll press the courseware button on the toolbar, idle the main looper so the window can open, and press the add-static-courseware button. That button is looked up from the root view of the courseware document layout, since it lives in that window. The picker is an activity started for result, so I take its intent with `peekNextStartedActivityForResult` and answer with `receiveResult`, passing `RESULT_OK` and an `Intent` carrying `Uri.fromFile(png)`. I could inject a shape straight into the `WhiteboardView`, but that would skip the upload and placement path where picture shapes are really built. Because the load is asynchronous, each put is followed by a `pump` until the shape count grows, with a generous timeout.

To act on a picture, I switch to the selector tool and tap the board near its corner, at 10,10. I expect both pictures to be placed from that corner, so the tap should pick the topmost one, the small picture added last. Then I press the menu button by id on the decor view, because the bitmap settings menu is probably a popup rather than part of the board. I call `paint(mine)` first, since the existing helpers seem to need the view laid out and drawn before hit-testing works. That is an inference I still need to check against how `paint` is used elsewhere.

The first case has two pictures: big then small. After "down layer", the small one should be at index 0. I keep a reference to the `Shape` at index 1 before acting and compare it by equality afterwards. Comparing by number would not tell me which shape moved.

The second case is the subtle one. A brush stroke drawn first puts a doodle at index 0, then big and small pictures follow. "To bottom" should give doodle, small, big. The picture goes just below the first picture and does not drop beneath earlier doodles. I snapshot the list into a new `ArrayList` before acting and compare the whole list with `Arrays.asList`, so any reshuffle of the doodle also fails. I draw the stroke at 300,300 to 350,350, away from the corner, so the selector tap cannot hit it.

The edge cases I'm leaving aside are a picture that is already lowest and boards with no doodles for "to bottom". Both tests reuse the same file names, which is fine because each test gets a fresh activity and cache. I need new imports for `Intent`, `Uri`, `File`, `Arrays`, `Shape`, `ShadowLooper` and the static `shadowOf`. No other file needs touching, though I should confirm the two menu button ids and the courseware ids exist in the UI module's resources.